When a comment passes 300 characters, the watcher shows a toast and puts the earlier text back. The count label set right after that should always show the length of the text just restored. That way the number stays correct even when the restore triggers the watcher again.

Today, in the over-limit branch, the code calls setText on holder.contentEdit with adapter.lastText. It then moves the cursor with setSelection(start) and sets writeCountView to the length of adapter.lastText. The comment already notes that setText fires this watcher again. That nested pass runs before setText returns, so it probably writes to adapter.lastText, since that is the field this watcher keeps. If so, the later read of adapter.lastText.length() depends on what the nested pass left behind, not on the string that was actually restored. The count and the visible text could then disagree, or they only match by chance.

I'll read adapter.lastText into a local once, before calling setText, and use that same local for both the restore and the count. I prefer this over reordering the calls or guarding against the nested pass, because it keeps the current flow and just fixes the value. The toast, setSelection(start) and the null check on writeCountView stay as they are. A test should type past 300 characters and then check that the label equals the length of the restored field text.